On a phone, the Rooms rows in the reception don't take the width their row layout asks for. Room names can get cut off or not read in full, so users can't tell rooms apart. Each row should span its layout's width, show the whole name on one line, and open the room when tapped.

Today `onCreateViewHolder` in `RoomsAdapter` builds each row with `ShapeImageCardBinding.inflate(LayoutInflater.from(parent.context))`. That is the shape image card binding, not the rooms row layout `layout_reception_rooms_row`, and it is inflated with no parent. Without a parent, the root's layout params from the XML are thrown away and the RecyclerView falls back to its own defaults. So the row does not get the width its layout declares, and long names like "Speakers' green room" can end up wrapped or ellipsized.

I'll inflate `R.layout.layout_reception_rooms_row` through `DataBindingUtil.inflate`, passing `parent` and `attachToRoot = false`. The parent lets the declared params apply, and RecyclerView still does the attaching itself. I use `DataBindingUtil` rather than a typed `inflate`, probably because it keeps the result assignable to the generic binding that `RoomViewHolder` takes. That still needs a check, as do any bind calls that assumed the card's fields.

A test on a w411dp phone should cover three things. There are two rooms. Each name's first line ends at the name's full length with no ellipsis. Tapping a name opens `RoomJoinSheet` with the matching `ROOM_ID`.